The series list callback is typed against an unclear type, e.g.c.c.g_2, in place of Gson's JSON array. This makes the code hard to read and out of step with the API service and the other callbacks. It should refer to the real Gson type.

Right now SeriesListCallback imports e.c.c.g_2. It implements Callback<g_2>, and onFailure and onResponse take Call<g_2> and Response<g_2>. The name is unclear. Given how the other callbacks pair j_2 with Gson's JsonObject, it is probably Gson's JsonArray. The series list endpoint returns an array, and the class already imports Gson and org.json.JSONArray to parse it. I replace the import with com.google.gson.JsonArray and use it in the Callback type and both override signatures.

The body logic stays as it is. onFailure still calls callback.onError(category). A success code with a null body still falls through to onError. The Retrofit method that feeds this callback must return Call<JsonArray>, or the enqueue call won't compile. That method is probably in ApiService, which is moving to real Retrofit and Gson types, so I still need to check it. A test should check both paths with a JsonArray body: a non-empty array reaches the stream callback, and a null body or failure reports onError for the category.